Several screens call Compose layout helpers through classes named `a` and `c` in `androidx.compose.foundation.layout`. Nobody reading the code can tell which is padding and which is sizing. These calls should go through the library's padding and size helper classes by readable names, across every affected file, with no change to layout or behaviour.

In this file, the row modifier wraps the background call in `androidx.compose.foundation.layout.a.k`. The title modifier comes from `a.n(ModifierCompanion.INSTANCE, 16F, 0.0F, 0.0F, 0.0F, 14)`. Other screens do the same with `a.j`, `a.b`, `a.l`, `a.m` and with `c.e`, `c.r` and the `c.c` field. One screen even imports `c` directly. From the arguments, `a` probably holds the padding helpers (PaddingKt) and `c` the size and fill helpers (SizeKt). The class names themselves tell the reader nothing about that.

I only requalify the owner class and leave the member names (`k`, `n`, `j`, `e`) and every argument, including the trailing int values, exactly as they are. Renaming the members as well would be a wider change, and their real names still need a look. Wherever `c` was imported, the import has to move to `SizeKt` along with the short references. The check that matters is that everything still compiles against those class names. The screens should also show the same padding, fill width and background as before.